On devices set to some languages, the SIM country code and the file-size text come out wrong. With a Turkish locale, "id" is uppercased with a dotted capital I instead of "ID". With a German locale, sizes use a comma instead of a dot. A 0-byte file also loses its leading digit. Both values should read the same in every locale, because callers rely on them.

GetSimCountryCode calls toUpperCase() with no argument, so it uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, and a code like "id" no longer matches "ID". ISO country codes are locale-neutral, so I uppercase with Locale.ROOT. FormetFileSize builds a DecimalFormat from "#.00" with default symbols. The doc comment says the result splits on "." into whole part, decimals and unit, but a German locale writes "1,50", so the split gives the wrong pieces. The "#" also drops the leading zero, so 0 bytes becomes ".00.B" with an empty first piece. I pin the symbols to Locale.US and switch the pattern to "0.00", so 0 bytes gives "0.00.B". I update the comment to say the point is "." in every locale and to give the 0-byte case.

The sim-country test should run under a "tr" qualifier with "id" and expect "ID". The music-folder scan test should run under "de" and include a 0-byte mp3. The scan probably parses this size string, and the updated test expects the empty file to be listed.